The view binding classes look up child views through `R.ViewIds.*` and `com.lihang.R.id_2.*`. These are not the names under which Android generates view IDs, which is `R.id`. The bindings therefore do not line up with the generated resource classes. They should reference `R.id` for the app's IDs and `com.lihang.R.id` for the library's IDs, so the bindings build and resolve views correctly.

At present, `SearchPeopleItemBinding.bind` looks up `avatar`, `descript`, `divider` and `name` through `R.ViewIds`, and `content` through `com.lihang.R.id_2`. The same pattern appears in the sibling bindings, such as `ServicePeriodBinding`, `PredictHistoryBinding`, `StockPredictBinding` and `TopicDetailsBinding`. Android places view IDs in the nested class `id`, so these references do not match the standard generated R layout. The fix is a rename of the qualifier only. Each ID keeps its owning package: `content`, `title` and `icon` stay on `com.lihang.R`, and the rest stay on the app's R. I won't merge them all into one R, because the comments say these IDs come from the com.lihang package.

The comment in this file that names `com.lihang.R.id_2` needs to be updated to match. The lookup order, the `missingId` break-out, and the view types (for example `content` and `divider` as `LinearLayout`) stay as they are. Every binding that uses these qualifiers has to change together, and I'll grep for any remaining `ViewIds` or `id_2`. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.